When the system destroys and restores the web-content reading page, the page comes back without its magazine, article list, source and starting position. Those inputs are set only when the page is first created. The page should recover the same content after restoration, so readers don't land on an empty or broken page.

Right now WebContentView.newInstance writes mMagazine, mArticles, mSource and currViewPagerPosition straight into fields on the new fragment. The framework rebuilds a fragment through its no-argument constructor, so a restored instance starts with those fields at their defaults, null or 0. Fragment arguments are state the framework hands back on its own. So newInstance should pack the inputs into a Bundle, and onCreate should read them back. The other option is saving them in onSaveInstanceState, but that would duplicate the inputs. Arguments also match what I'm doing in MagazineView, TocView, FitReadingView and the other pages.

This depends on Magazine and the article type being Parcelable, and on readingItem.articles being an ArrayList. Both probably hold, since the sibling pages bundle the same data, but I'll confirm. Once the fields are filled in onCreate, every later use of them sees the values. A test should recreate the fragment through a restore and check that the magazine, articles, source and position all come back intact.